This shape class still calls the old five-argument property-change notification from its `AbstractShape` base, which is being reworked. After that rework the class must still compile. Property edits, height updates and outline punching must keep notifying listeners with the same old values and flags.

In this class, three places report a change through `firePropertyChange(key, oldValue, true, flag, flag)`. One is the generic property setter, which passes `dirty` twice. One is the height update, which passes `spreadsheetMode` twice. One is the outline punch, which passes `VERTEX_TABLE` with `savePoints` and `false` twice. The shared notification API is probably moving this five-argument call to the name `notifyPropertyChange`. `PolygonEditor` is being moved from `recordChange` onto `firePropertyChange` in the same pass, so it does not show that leaving the old name here would either break the build or call the wrong overload.

I'll only retarget those three calls and keep each argument list exactly as it is. The separate two-argument `firePropertyChanged` calls next to the height update keep working and stay unchanged. I should search the rest of this class for leftover uses of the old name. A test should check that each of the three paths still fires one change with the expected key, the old value, and the unchanged flags.